The two substring helpers in LCHttpUtil, getSubString and getSubStringFromLast, use local variables named zenPos1 and zenPos2. Nothing in those names says which one marks the start of the result and which marks the end. That makes the methods harder to read and review. The variables should get names that say their role, and the behaviour of both methods must not change at all.

Both methods find text between a left and a right marker. getSubString searches forward: it finds left, moves past it, then looks for right from that point and takes the substring between them. getSubStringFromLast works backward: it finds the last right, then searches backward for left ending before that, moves past left, and takes the substring. In both, zenPos1 is the start offset of the result and zenPos2 is its end offset. The "zen" prefix is unclear and hides this. I'll rename them to startPos and endPos, which match what substring(begin, end) receives.

This is a pure rename. I'm deliberately leaving everything else alone: the null returns, the redundant else branches, and the repeated endPos >= 0 check in the backward method. Folding those together would be a separate change with its own review. The names are method-local, so no callers or other files are affected. Any test should pin behaviour both before and after: a normal match, a missing left, a missing right, and text with repeated markers, where the backward method must still pick the last pair.